The coroutine that recalculates an item from the recycle bin is hard to follow. It stores the input controller in a field named `pendingDeletion`, which suggests it has something to do with deleting items. Its comments also say that it "refreshes" the main view model with "flag 2", but what it actually does is switch back to the main page. I want the field name and the comments to say plainly what the code does, so the next person who reads or changes this coroutine is not misled. The behaviour itself should stay exactly as it is.

RecalculateItemCoroutine holds three things: the MainViewModel, the RecycleHistoryUiModel.Item, and an InputController. The InputController sits in a field called `pendingDeletion`. In invokeSuspend it reads the item's expression, checks the view model for null, calls `sendExpression(str, inputController)`, and then calls `switchToMainPage(true)`. Nothing in the method deletes anything, and nothing in it refreshes with a flag of 2. The field name and both comments point to behaviour that this code does not have.

The fix is a rename plus comment rewrites; the logic stays as it is. I'll rename the field to `inputController`, since that matches both the constructor parameter and the local variable in invokeSuspend. The rename has to reach every place that uses the field: the field declaration, the constructor assignment, the copy made in `create`, and the read in invokeSuspend. If the copy in `create` is missed, the class would not compile. The class comment should say the coroutine switches back to the main page. The inline comment should explain the order of the two calls: the expression is sent first so that the main page already has the updated input when the switch happens. I'll keep the existing note that a null expression is passed through unchanged, because that is still accurate.

The field is public, so I need to search the project for any outside code that reads `pendingDeletion`. I don't expect to find any, but I want to confirm it. A test should pin down the call order and arguments: `sendExpression` receives the item's expression and the same controller that was passed to the constructor, and only after that does `switchToMainPage(true)` run. It should also check that an instance produced by `create` carries the same controller.